The entity renderer registration for the anchovy and the explosive arrow projectile casts each entity type to a raw EntityType. That discards the generic type information, so the compiler cannot check that each renderer actually fits its entity. We want the registrations written with full type checking, and we want the unneeded import gone.

Right now registerEntityRenderers passes (EntityType) LanvaTroModEntities.ANCHOVY.get() and (EntityType) LanvaTroModEntities.EXPLOSIVEARROWPR.get() to event.registerEntityRenderer. A comment claims the raw cast is needed for the call to accept the generic signature. With a raw type, the compiler probably emits an unchecked warning. It also stops checking that AnchovyRenderer::new and ThrownItemRenderer::new produce renderers for the right entity class. If the deferred holders are declared with proper generics, the cast buys nothing and hides mismatches. I still need to confirm how they are declared in LanvaTroModEntities. ThrownItemRenderer needs an entity that implements ItemSupplier, so the projectile's class has to satisfy that bound.

I'll drop both casts, the comment that justifies them, and the EntityType import, which nothing else in the file uses once the casts are gone. I'm not choosing an explicit generic cast or @SuppressWarnings, because that would keep the mismatch hidden instead of letting the compiler check it. The comment about get() being valid at that point stays. The check is that the file compiles without unchecked warnings and both entities still render in game.